The evolution handler in EvolutionPage copies `candidateId` into a local `newId` right before consuming the stone, and uses that copy for the rest of the evolution. It does no conversion or checking, so readers have to confirm the two names hold the same value. Please remove this redundant variable so the code reads more directly. Evolution must behave exactly as before: same evolved item, same stored name, same banner.

The method takes `candidateId` and then assigns it, unchanged, to `newId` just before the stone-consumption step. After that, `newId` has three uses. It goes to `formatName` to build `baseNewName`, which becomes `finalName` with the " +" star suffix. It is the item id in the `ItemStack` constructor for `evolvedItem`. It is passed to `showEvolution` on the banner service. Between the assignment and those uses, nothing in the lines I'm changing writes to either variable, so the alias only adds a name to keep track of. I'll remove the declaration and use `candidateId` directly at all three sites. I'm not renaming the parameter, because `candidateId` is already used earlier in the method. A rename would spread the edit wider for no gain.

Before removing it, I need to check that `candidateId` is not reassigned anywhere between the old assignment and the banner call. That includes the stone-consumption branch when `heldItem.getQuantity() > 1`. If it were reassigned, the alias would have been holding the earlier value, and swapping it out would change behaviour. If the compiler accepts the change, there are no other references to `newId`. A test should evolve an item and check three things: the new stack has the candidate id, the `JaldafenOriginalName` metadata equals `formatName(candidateId) + " +" + stars`, and the banner receives the same id and name. It should also cover a held stack of quantity greater than one.